Shared SNS posts can only carry a title and a link, so extra text such as a conference pin cannot appear in between. Sharing should be able to include that body text after the title and before any summary and the URL. Existing callers must keep working unchanged.

Today SnsShareContentConfig holds only a title and a url, and its Builder takes exactly those two. getCommonShareText assembles the message from title, the caller's extraSummary and url, skipping any part TextUtils.isEmpty reports as empty. There is nowhere to put separate body text, so callers with something like a pin would have to stuff it into the title or misuse extraSummary.

I'll add an optional content field, settable through a new three-argument Builder constructor (title, content, url). The existing two-argument constructor will delegate with null content, so current call sites keep their output. Content goes into getCommonShareText right after title and before extraSummary, and since empty parts are already skipped, a null or empty content adds nothing. A getter exposes it, which other share paths probably need to read; they still need a look. Tests should check the ordering and that null content leaves the text as it is today.